formatList and formatLore are supposed to drop entries that are empty or only whitespace or colour codes, but blank entries such as "", " " or "&7" still end up in the result. They should be filtered out, so lists and item lore have no stray prefix-only or empty lines.

Both methods test each entry by running format(s), which prepends the "§8[§cHeads§8] " prefix. They then call ChatColor.stripColor and try to remove that prefix with replaceAll("§8[§cHeads§8] ", ""). This check never works, for two reasons. After stripColor the § codes are already gone, so the text left is "[Heads] ". Also, replaceAll reads its argument as a regex, so the brackets form a character class rather than literal brackets. The prefix survives, nothing compares equal to "" or " ", and blank lines pass through.

The fix is to match the plain stripped prefix with replace("[Heads] ", ""). That is a literal match, which avoids regex escaping altogether. With that, "" and "&7" reduce to "", and " " reduces to " ", which the existing second comparison catches. The added entries keep their current shapes: the formatted string in formatList and the colour-translated raw string in formatLore. A test should cover "&7a", "", " " and "&7" for both methods and check that only the real entry remains.